In NameInputFragment, hasCardFlag and buildFlagList use vague local variable names (str, obj). In buildFlagList the variable is even typed as Object and then cast back to String. That makes both methods harder to read and review. They should say what they hold, and their behavior should not change.

In hasCardFlag, a local called str holds account.note from getPresenter().getProfile(). It is then checked with AppUtils.isEmptyString, and that result is returned. The name str says nothing, so I am renaming it to note to match the field it copies. In buildFlagList, a local is declared as Object obj and given "01" or "00", depending on whether AppUtils.areBitsSet reports bit 0 set in flag. It is then cast with (String) before it is passed to the ApplicableLawParam constructor.

I am declaring that variable as String code. Both branches assign string literals, so the cast is not needed. The compiler can also then check the type, and a bad cast can't fail at runtime. I could remove the locals entirely or use a ternary, but I am leaving the structure, including the AppUtils.getCallerMethodName calls, as it is and only renaming and retyping the locals and dropping the cast, so the change stays easy to review. Nothing outside these two methods is affected. Existing tests should still show that buildFlagList uses "01" when bit 0 is set and "00" otherwise, and that hasCardFlag follows isEmptyString on the note.